ImageOverlayButton takes its icon under five interchangeable names (icon, iconImageVector, imageVector, painter, iconPainter) and its opacity under both alpha and hoverAlpha. FillButton likewise accepts onClick/text as aliases for action/title. Callers use them inconsistently, so the same idea is spelled differently across screens. Settle on one name for each parameter so the APIs are unambiguous and every call site reads the same.

Right now ImageOverlayButton picks the first non-null of its five icon parameters and resolves opacity as alpha, then hoverAlpha, then overlayColor.alpha. FillButton's action is nullable and falls back to onClick, and the label is title or text. The aliases exist only because callers drifted. In this tooltip both buttons pass iconPainter and hoverAlpha, and a local hoverAlpha holds the shared 0.10f value. I keep icon and alpha as the canonical names because the KDoc lists them first and other callers already lean on alpha, and "hover" is misleading since nothing here reacts to hover. I rename the local to overlayAlpha and update its comment so it no longer speaks of hover overlays.

Deleting the aliases means every call site has to move in the same change. That includes the close button in the constraint layout, the expand button in StepHeader, the two GuideCard buttons, and the FillButton in RegularGuideListScreen, which switches to action and title. Once action is non-nullable the compiler flags any call I miss. A test should check that the close and play buttons still draw with a 0.10 overlay, that the play icon follows the audio state, and that the play button is disabled and shows the spinner while loading.